The design details screen, like several nearby fragments, carries naming and logging clutter that makes it harder to read. Debug messages are built into a throwaway local called `no` and then printed. `initView` names its design parameter `it`, which reads like a lambda receiver. Elsewhere, names are capitalised like types (`User`, `TransactionModel`) or numbered (`user1`, `clickableSpan11`). I want these cleaned up so each fragment reads plainly. Behaviour, navigation arguments and what gets printed must stay exactly as they are.

In this fragment, every debug print goes through a local called `no`. The tracker, counter, transaction and design messages each build a string, assign it to `no`, and print it on the next line. The temporary adds nothing, so I print the template directly. For the transaction and design messages I can drop the explicit `toString()` calls, because string templates already use `toString()`, and the output stays identical. The minus handler still decrements only while `counter > 1`, and the plus handler still increments without a limit. Both handlers still write the counter to `badge`. The cart click still navigates with `user`, `transaction` and `args.tracker`.

`initView(user, it: DesignModel)` is misleading. Inside the function, `it` looks like an implicit lambda parameter, especially next to the Glide `CustomTarget` object. I rename it to `designModel` and update every use: the `designUrl` load, `title`, `userName` and the `price` formatting. The rename has to be complete, with no `it` left that would now refer to something else. The badge is still redrawn from `counter` at the end. `detailsBinding` keeps capturing the binding that is current when loading starts, so I leave it as it is.

The same tidy-up applies to the neighbouring fragments. In `PaymentFragment`, lambda and parameter names shadow the `User` and `TransactionModel` types, and `args?.` is probably an unnecessary safe call. In `AccountDashboardFragment`, `user1` and `amtB` get descriptive names. In `OriginatingTestFragment`, the `data` temporary goes and `isCompare` is renamed. In `AboutFragment`, a bare `binding` statement does nothing, `clickableSpan11` is numbered, and copy-pasted `galleryText` names sit in the support and profile handlers. None of this should change behaviour, and the span offsets stay the same. There is no logic to test. The check is that the project compiles and the existing navigation and printed text are unchanged.